Test classes that need the generated test credentials cannot use TestCredentials.file directly in static field initializers or in methods that don't declare exceptions. This is because it declares a checked Exception, so each caller writes its own try/catch wrapper. Tests should be able to get a credential path with a plain call, and a setup failure should still report clearly why it happened.

Right now TestCredentials.file lazily creates a temp directory with the prefix "csu". It then runs example/credentials.sh with NODE_CRED_PASSWORD and uses keytool to generate a stranger.p12 keystore. Finally it caches the directory in the static dir field. Because the directory creation and the run helper can throw, the method declares throws Exception. TrustManagerTest needs the path in a static final PEERS initializer, so it carries a private file wrapper that rethrows as IllegalStateException. Other test classes probably need the same wrapper.

I'll move that handling into TestCredentials itself. I'll catch Exception around the whole setup and rethrow IllegalStateException with the message "Could not make test credentials" and the cause attached, then drop throws from the signature. dir is assigned only after both commands succeed, so a failure leaves it null and the next call retries instead of returning a half-built directory. TrustManagerTest loses its wrapper and statically imports TestCredentials.file. Any other callers still need a look. The existing tests that use file are a sufficient check.